The text-view and placeholder helpers in our view factory have overlapping, vague names: several methods do much the same job, and the names say little about the resulting look. Callers such as the category screen should use one clear, consistent set of helper names, with no change to how the screens look.

In this fragment the claim button comes from the generic `createTextView` overload that takes a size, an explicit color (white) and a bold flag. Another call path, `createColoredTextView`, appears to do the same job under a different name. Black and gray text are probably covered by the color-less `createTextView` plus `createTitleTextView` and `createSubtitleTextView`. The list's empty view comes from `createEmptyView` with null text, which probably falls back to a default message. The problem is naming, not behaviour: which helper to call is a guess. So I'm unifying the factory around names that describe the result, for example one styled text view that takes an explicit color and a generic placeholder.

For this file I only need to point the claim button at the styled text-view helper and the empty view at the renamed placeholder helper. The arguments, including the null message, stay the same, and so does everything else in the layout. Since the old names go away, every other fragment and sheet that calls them has to move in step, or the build breaks. The renamed helpers should still produce the same size, color, bold style and default empty text. A compile check plus a quick visual check of these screens should confirm that.